Several COM getter methods on the IDataSummaryAction dispatch proxy take a one-element array for their result, but the value the server produces is not reliably coming back to the caller. These out parameters need to be registered as true out values so callers get the result.

The affected members are getSummaryType's validSummaryType (16387), getReport's report (16392) and getColumnCount's count (16387). Right now they are declared with direction 2, which is the same direction plain inputs such as columnIndex use. Their Java signatures take int[] or String[] holders, and the type codes carry the 16384 by-reference bit, so each one is clearly meant to be written back. Declared as input, the marshalling layer probably does not treat it as an out value. Changing the direction to 4 marks them as out parameters. I am not switching to 20, which the retval-style getters use, because these methods return void through the trailing type-24 param and keep the holder-array signature. That would break the Java interface.

The same mistake appears in other proxies, for example IThreadedOperationParameters, ISqlKeywordDictionary, IMxDocument, IMapAutoExtentOptions and ITextParser. Those get the same correction. The input params such as columnIndex stay at direction 2. A test should call each getter with a one-element array and assert that the server's value lands in slot 0.